Order and account screens build their deep links through several different builder methods (build, buildUrl, buildLink). Each launch should go through one shared query builder, so that parameters like ordertype and queryUnPay are encoded the same way everywhere. The right header button on the order aggregation screen should also be toggled consistently.

Right now OrderAggregationActivity.start opens its route with DeepLinks.Companion.build. Sibling screens use buildUrl or buildLink for the same job: putting a HashMap of string parameters under ROUTER_HOST. Because there are three entry points, query encoding and null handling could differ from screen to screen. I am moving every caller to DeepLinks.Companion.buildTalnolorUriQuery. That includes EditSizeActivity, which passes null for the map, so the shared builder has to accept a missing parameter map. The ordertype and queryUnPay values stay stringified through Integer.toString and Boolean.toString, as they are now.

In renderRightBtn, the code currently calls setRightViewVisibility with View.VISIBLE or View.INVISIBLE. I am changing it to setRightViewVisible(true/false). I still need to check whether the false case keeps the INVISIBLE behaviour (layout space held) or switches to GONE.

A test should check two things. First, that the URI built for a given map carries every key and decoded value unchanged. Second, that a null map still produces a routable link.